Several protobuf builder classes in com.peldavik.proto refer to protobuf's nested types as if their binary names were source names. Examples are Descriptors$Descriptor, Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java does not resolve these, so the builder for CreatePolicyRuleResponse and its siblings fail to compile, and nothing that depends on them builds. These files need to refer to the protobuf types in a form the compiler accepts. Their behaviour must stay the same: the same descriptors, field accessor table, parent handling and reflective setters as today.

MGMTAPI$CreatePolicyRuleResponse$Builder currently imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and it uses those simple names throughout. They appear in the extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the package-private constructor taking a parent, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is that these are nested classes. The compiler knows them as Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The dollar form is only the binary name, and an import or type reference written that way does not resolve to the nested type. I have to be careful not to over-correct. The classes in this package, such as MGMTAPI$CreatePolicyRuleResponse, MGMTAPI$CreatePolicyRuleResponse$Builder and MGMTAPI$CreatePolicyRuleResponseOrBuilder, are referenced as top-level types whose names contain dollar signs. A dollar sign is legal in an identifier, and those references, including the class literals passed to ensureFieldAccessorsInitialized, should be left alone. Only the references into com.google.protobuf are wrong.

I see three ways to fix this. The first is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep the simple names. For GeneratedMessageV3.Builder that would import a type called plain Builder into a file whose own class is also a builder, which reads badly and invites confusion. The second is to fully qualify every reference, as the UpdateUserResponse builder does. That works but is noisy here, because this file already relies on imports. The third, which I prefer, is to import the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent and so on. That replaces six broken imports with two, keeps each reference self-explanatory, and matches how the COPYWORKER builders are being fixed. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, stay as they are.

One detail I am keeping in mind concerns the superclass. In this file the superclass is written as GeneratedMessageV3.Builder with no type argument, while the COPYWORKER builders parameterise it with their own type. That is why the overrides here cast the result of super.setField and the others to MGMTAPI$CreatePolicyRuleResponse$Builder. I am not changing the generic shape in this pass, so the casts remain and the method bodies are untouched. Whether the raw superclass compiles cleanly and without warnings with every override still needs a look once the names resolve.

The same mistake exists in sibling builders, including MGMTAPI$UpdateUserResponse$Builder, COPYWORKER$StartCopyResponse$Builder and COPYWORKER$CopyLocationS3Bucket$Builder, and probably others in the package. Each needs the same treatment in whatever import style it already uses. After the edit I should search the package for any remaining com.google.protobuf references written with a dollar sign, and check that no file is left with a now-unused import.

The first test is that the package compiles. Beyond that, a test should build a CreatePolicyRuleResponse through the builder. It should confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should set and clear a field reflectively through setField and clearField using a FieldDescriptor taken from that descriptor, and check that the built message reflects the change. A parse and serialise round trip would show that the field accessor table is still wired to the right message and builder classes.